The TaskHolder constructor that takes a scope, a completion action, a pending-item handler and a consumer takes its callbacks as opaque types with unclear names. Callers should be able to pass ordinary one- and two-argument Kotlin functions, so that the constructor is usable and readable. Its completion and drain behaviour must stay the same.

Today the constructor takes `completionAction` as `pt.m` and `pendingItem` as `r7.i_2`. If the scope has a Job, it registers `o2.h_2(completionAction, this, pendingItem, 5)` via `invokeOnCompletion`. Without a Job, nothing is registered. Those parameter types tell a caller nothing. The completion handler in `ActionLambda` case 5 calls the one-argument callback with the cause, closes the queue and hands each leftover message to the two-argument callback. So `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` are the honest types. I'll change the signature to those and build the handler with `app.ui5.ActionLambda` directly, with tag 5.

`ActionLambda` implements the raw Java `Function1`. `invokeOnCompletion` expects `(Throwable?) -> Unit`, so I need an unchecked cast with a suppression. Case 5 also has to cast to the new types. It currently reads the queue from `actor.H`, which should become `actor.getSecond()`, since `second` holds the channel. `SwitchLambda` casts `pt.m` in the same way, so it moves to `Function1` too. Other callers of this constructor still need a look. A test should cancel the scope's Job with a cause and pin the order: completion runs first with that cause, then every queued message reaches `pendingItem` with the same cause. It should also check that a scope without a Job registers nothing.